The word model's accessor names don't describe what they hold. In the image flash card screen, the pronunciation comes from a "tag", the meaning from "pinyin", the source language code from "hanzi", the picture file name from an "audio file", and the database id from an "index". Every caller needs a comment to explain the mismatch, and that invites mistakes. The accessors should be named for the data they carry: pronunciation, translation, source and target language, image file, id, lesson id, and the remembered flag. Every use should be updated. Behaviour must not change.

Today showCurrentWord takes the pronunciation from getTag and wraps it in slashes. A null or empty value gives a blank line. The meaning comes from getPinyin, and getAudioFile is the picture's file name under getFilesDir(). When no file name is stored, an ImageSearchTask starts with the word text, getIndex as the id and getHanzi as the language code, in that order. speakCurrent and the second speak path pick an engine by comparing getHanzi with first_language_id and second_language_id, and they build the Locale from the same value. The search task's completion handler checks getIndex against 0, deletes the file named by getAudioFile, and calls setAudioFile on the on-screen word when the ids match.

None of these names say what the value is. The database reader's comment spells out the real mapping: translate_text goes to pinyin, from_language to hanzi, to_language to meaning, lesson_id to strokes, image_uri to audioFile, and pronunciation to tag. Why the fields got these names is unclear. It doesn't matter much, because every caller has to translate them back in its head. The Javadoc on showCurrentWord and speakCurrent exists mostly to do that translation.

I'll rename the accessors on Word and leave the rest of the code alone. The new names are getPronunciation, getTranslation, getFromLanguage, getToLanguage, getImageFile, getId and getLessonId, plus the matching setters, and isRemembered in place of isFavorite. I could keep the old names and add descriptive aliases, but then two names would point at the same data, and callers would keep using whichever one they already know. I could also keep the old names and improve the comments, but the comments already exist and haven't helped. A plain rename is checked by the compiler. Any caller I miss fails to build instead of misbehaving quietly.

Each swap must be one-to-one so that behaviour stays identical. The null-or-empty pronunciation check, the TextUtils2.isEmpty test on the image file, the id-zero guard, the id comparison against words.get(currentIndex), and the argument order passed to the search task all keep their current conditions and order. The language comparisons keep using contentEquals against the same string resources. Only the accessor names and the comments that explained them change in this file. I'll rewrite those comments with the new names, so they stop describing a mapping that no longer needs explaining.

Other code has to move at the same time. Word needs the renames, and TranslatorDatabase's word readers need the renamed setters and an updated mapping comment. AddLessonActivity calls the old getters for saving, deleting, picking images and choosing a card's language. FlashCardActivity wraps a lesson word in a Flashcard using getHanzi and getPinyin, and its comments mention isFavorite. Other views that take a Word, such as DefinitionItemView, probably call the old names too and need a look. A project-wide search for each old name should catch the rest.

A test should pin down that a word read from the database has its translation, source and target languages, lesson id, image file and pronunciation filled from the right columns. It should check that the card shows the pronunciation in slashes and blanks it when the value is null or empty. The background search should receive text, id and source language in that order. A finished search should update only the word still on screen, and speech should pick its engine from the source language.